When push results arrive in quick succession, the delayed auto-dismiss from an earlier push result popup can close a newer one early. It can also crash if the dialog's window is already gone. Each popup should stay up for its full time, and a stale dismiss should never crash the app.

Right now dismissTask is one shared Runnable that calls dialog.dismiss() on whatever the static dialog field holds when it fires. showPushResult replaces that field with a new Dialog and leaves any pending dismiss in place. So a run posted for the first popup closes the second one early, and the first popup is never dismissed at all. dismiss() also fails if dialog is null, or throws IllegalArgumentException if the window has already been detached, for example after the activity is gone.

I keep the single static task rather than giving each dialog its own Runnable. Since handler.removeCallbacks(dismissTask) already cancels by identity, the fix becomes: cancel the pending run at the top of showPushResult, then call dismissTask.run() right away to close any old dialog before creating the new one. Inside run, I check for null and isShowing() and swallow IllegalArgumentException. handler may be null on the first call, so I guard that too. I should still check where handler is set and dismissTask is posted. A test should show two rapid calls: the first dialog is closed at once, and the second survives until its own delay.